Two tests in CollectionRenderersTest open the same rich page and repeat the same opening partial requests: fetch the view state, collapse, then expand Marketing. The second test only adds an expansion of Administration. That duplication costs a server round-trip sequence per run and repeats the setup. It should become one test that checks the Marketing-only state first, then the state with both departments expanded.

Right now aPostedExpandOfADepartmentShowsItsEmployees opens /faces/rich.xhtml and posts an empty partial request with Tr-PPR-Message to get a view state. It then posts a collapse with key "" so the rows' keys are rendered, and expands row key "1". It asserts that Marketing, Hartstein and Fay appear and that Whalen does not. expandAllBelowOfASecondDepartmentShowsTheEmployeesOfBoth repeats every one of those steps without the intermediate assertion. It then expands "0" and checks that Whalen, Hartstein and Fay all appear. The second test is really a continuation of the first. The intermediate answer is already in hand, so extending the first test is the natural step. I would rather do that than keep two tests with a shared setup helper, which would still pay for the repeated requests.

I am merging them into aPostedExpandOfADepartmentShowsItsEmployeesAndOfASecondOneTheEmployeesOfBoth. It keeps the Marketing-only assertion, including the absence of Whalen, then calls _postExpand with "\"0\"" and "true" on the same cookie and answer. It finishes with the both-departments assertion, and the setup comment now mentions Administration (0) too. One thing to keep in mind: if the first assertion fails, the second expansion never runs, so a failure in the single-department case hides the two-department result. I accept that because the second case depends on the first anyway. _postExpand itself stays unchanged.